Several types carry names that do not match what they are. The type used for the `composer` slot of `ComposeLambda` is called `InteractionSource`, yet it is really a three-argument composable content lambda. The real interaction source for node elements sits under another name, and link listeners are misnamed too. I want each type named for what it does, so that `InteractionSource` means an interaction source.

`ComposeLambda` keeps a `composer` field, and both constructors take it: the arity-1 form, which forwards to Layout, and the arity-0 form, which forwards to Surface. It is typed as `InteractionSource`. In the tests that value is built as a lambda taking three arguments, where the second is cast to `Composer`, and it is called as `invoke(null, c, 0)`. So it is a content lambda, not an interaction source. The actual interaction source type is `SuspendSource`, which `NodeElement` stores in a field oddly named `modifier`. I can't give `SuspendSource` its proper name while the lambda type still holds it. So the lambda type has to become `ContentLambda` first, and `InteractionSource` is then free for the source type.

In this class only the types of the field and of the two constructor parameters change. The field name `composer`, the argument order and the arity logic all stay as they are. Elsewhere, `NodeElement` and `NodeImpl` need their field renamed to `interactionSource`, and the link listener type needs its proper name. Every caller and every Kotlin SAM construction has to use the new names, and other users of the old names probably still need a look. The tests should pin down two things. A `ContentLambda` passed to the arity-0 constructor still draws its content, and `NodeElement` create/update still carries the source through as `interactionSource`.